The Agora conference screens and adapters still use ButterKnife's older `@Bind` annotation. That no longer fits the ButterKnife version the project is moving to, where view fields are bound with `@BindView`. These classes need to compile and bind their views correctly against the newer library, so conference calls, records and user lists keep working.

In UserAudioAdapter the two view holders, UserViewHolder and JoinViewHolder, mark their fields with `@Bind(R.id...)`, such as the avatar, mute, calling and name views and the join image. They import `butterknife.Bind`. The library upgrade renames field binding to `@BindView`, so the old import and annotations probably no longer resolve. The fix is a plain rename of the import and of each annotation. The view IDs, field types and the `ButterKnife.bind` call in each constructor stay as they are. The fields stay package-private because the generated binder writes to them, and the comment above UserViewHolder already says so. I am not switching to manual `findViewById`, since every other class in the module keeps using ButterKnife.

The same rename has to be made in the other Agora classes: RecordDetailAdapter, ConferenceRecordListFragment, ConferenceDetailActivity, AgoraConferenceMainActivity, AgoraAlertVideoActivity and VideoFullScreenActivity. Some of those also pick up the moved `Account` import. I still need to check that no `@Bind` on a list of views is left anywhere, because the newer API uses a different annotation for those. A test should confirm that each holder's fields are non-null after inflating its layout and constructing the holder.